In the video view's description text, a topic, user or place name that also appears earlier (in the introduction or in an earlier entry) gets its theme colour and click handler on that earlier text. Each name should be highlighted and clickable where it was actually appended.

Right now the loop over arrayList finds each SpanBean's position with indexOf(spanBean.name) on the whole spannableString. That returns the first occurrence. So a name that also appears inside vidoe_introduce, or repeats an earlier entry, gets its ForegroundColorSpan and click span on the wrong text, and the appended copy stays plain. The names are probably appended after the introduction and in arrayList order. I can start the first search at the end of the introduction, using 0 when vidoe_introduce is empty via TextUtils.isEmpty. After each match I move the start to just past it. That keeps duplicates apart without tracking offsets while the string is built, and it leaves the way the string is built unchanged.

One edge case: if a name isn't found, index is -1, and setSpan would throw as before. The next search would also start at name.length() - 1. It still needs a look whether the building code guarantees every name is appended. A test should pin down an introduction that contains a topic name, plus two entries with the same name. Each span should sit on its own appended copy.